The topic subscription listener is still written against a separate local `tasks` package (its own `OnCompleteListener`, `Task` and `TaskCallback`). Because of that it cannot attach to the Play services task objects the rest of the messaging code passes around. It should work with the standard Google Play services task types so subscribe and unsubscribe completions, and the cleanup of pending callbacks, keep working.

Right now `TopicSubscriptionListener` implements the local `tasks.OnCompleteListener` and takes a `tasks.Task` in `onComplete`. In mode 2 it keeps a `TaskCallback` as `arg` and the `m3_2` holder as `target`. When that mode completes, it removes the callback from the map held in the holder's `d` slot. A listener typed against the local package probably cannot be registered on a `com.google.android.gms.tasks.Task`, and the map key type would no longer match what gets stored. So I switch the imports to the gms `OnCompleteListener`, `Task` and `TaskCompletionSource`. I also retype the mode-2 constructor parameter and the cast in the removal branch. Wrapping or adapting between the two task models would only add a layer. Moving the whole class over is simpler.

Whatever code builds mode-2 listeners, and whatever fills the `d` map, still needs a look so that it puts `TaskCompletionSource` instances there. Otherwise `remove` silently misses and entries leak. A test should complete a gms task with a mode-2 listener attached and check that the same completion source is gone from the holder's map afterward. The log-and-report paths of the other modes should behave as before.